The UI tests click views in inconsistent ways. Some call performClick directly, some go through the shared tap helper, the collect toggles are wrapped in a special wait, and one setup resets a click guard by hand. Every test should tap the way a user does, with repeated taps on the same button registering reliably and no guard state carried between tests.

Right now most tests call performClick on the view, which fires the listener directly. Only a few paths go through Screens.tap. The collect button, tapped twice in a row to add and then remove a favourite, is wrapped in Screens.andWait. RegistrationTest also calls Screens.clearClickGuard() in setUp. So the app probably debounces fast repeat clicks, and each test works around that in its own way. I want Screens.tap to be the one entry point and to handle the guard itself. Then no test has to reset it, and a second tap on collect isn't swallowed.

For the collect toggles I'm dropping the andWait wrapper. A plain tap followed by TestApp.settle() is enough, and the rest of the suite already settles after actions that start async work. That leaves one way to drain pending work, not two. The LiveTest assertion that counts zero rows after the second tap, and the OfflineTest one on collected("u5"), check that a repeat tap still toggles. Files that didn't import Screens yet need its import, and other test files probably need the same sweep.